In the supermarket-style shop layout, the first page has no products until a separate per-category loadproduct request finishes. The shop detail response can already carry the first page's product groups, but the client model drops them. They should be read so the first page can show products right away.

ShopDetail holds the header fields, the category list in items, the recommended group in tj_items, and the advs. It has no field for the product groups the server can embed for the first page. So when the supermarket fragment builds its first category page, it can only get goods through a loadproduct round trip. I'll add a nullable list field named firstgroup_items, typed as ArrayList of MarketProductsInfoBean, which is the bean that already describes market product groups. Reusing that bean probably means the existing goods-conversion path in SuperMarketFragment can handle these groups unchanged, instead of needing a new group type.

The server may leave the field out, so it must be nullable, and callers must fall back to the normal loadproduct request when it is null or empty. I'll document that on the field. How the fragment consumes it still needs a look. A test should parse a shop detail both with and without firstgroup_items and confirm that the absent case gives null and causes no crash.